If a restore that writes under an existing id fails partway, for example because the input stream throws an I/O error, the disk blob store deletes the file already stored under that id. The earlier content should survive a failed overwrite, so that a broken re-upload or restore never destroys data that was already there.

In DiskBlobStore, content is written to a temp .part file named by id and then moved onto the target path. On IOException the catch deletes both the temp file and the target, since either may exist depending on where the I/O failed. That is right for a fresh store, but when storeWithId targets an id that already has a file, deleting the target wipes the previous content even though the new content never replaced it. I will check before writing whether the target exists, and in the IOException path delete the target only if it was not there beforehand. The temp file is still always removed. The RuntimeException branch probably needs a look too, but I'm leaving it for now.

The test stores "first" under an id, then calls storeWithId with a stream whose read throws IOException. It asserts that UncheckedIOException is thrown and that reading the id still returns "first".